Flow dispatching in the episode-loading chain, and in similar flows across the app, goes through an opaque `fq.k0_2.b` / `k0_2.a` holder that says nothing about which thread pool is used. The code should name the standard coroutine dispatchers directly, so readers can tell where work runs.

Right now `EpisodeLoadFlow` passes the combined purchase-plus-comic-fetch flow to `b0_2.f0` with `fq.k0_2.b` as the context. The existing comment already says that only the chain up to the comic fetch gets that context and that later stages run outside it. The trouble is that `k0_2.b` and `k0_2.a` are unclear names. Matching the other call sites suggests `b` is the Default dispatcher and `a` is IO. I use `kotlinx.coroutines.Dispatchers.Default` here so the dispatcher is named where it is used, and I update the comment's wording to match. The stage boundary stays exactly as it is: `ViewTimeAction` and the later stages keep running outside that context.

This mapping has to be applied the same way in every file that uses the holder. Files that import `app.common.k0_2` can simply alias `kotlinx.coroutines.Dispatchers` as `k0_2` and switch the fields to `.Default` or `.IO`. Files like this one use the fully qualified `fq.k0_2`, so they get the fully qualified `Dispatchers` name instead. Before touching anything, I still need to confirm that `b` really maps to Default and `a` to IO in every place, because a swap would silently push blocking repository calls onto the CPU pool. A test should check that the comic fetch still runs off the caller's dispatcher and that the later stages do not.